Screens that load data or submit requests (loans, payments, transfers and similar) still depend on the duplicate `ErrorHandler2` and on a `LoadingDialog` kept in the `unnamed` package. Every screen should report request failures through the single shared `ErrorHandler` and use the core widget `LoadingDialog`. That way error display and loading behaviour stay consistent and maintained in one place.

In this activity, every network callback's `onFailure` calls `ErrorHandler2.showError(e, code, msg)`. Some of those callbacks also dismiss `loadingDialog` first, and one switches `progressLayout` to its default error state. The file imports `ErrorHandler2` and `LoadingDialog` from `unnamed`. The same pattern repeats across many activities, adapters, presenters and base fragments. So the consolidation has to happen everywhere at once. Otherwise the duplicates can't be retired. The simplest route is to keep the call sites as they are and point them at `ErrorHandler.showError`, which probably takes the same three arguments. The dialog import should point at `com.aldalor.netauction.core.widget.LoadingDialog`.

I'm only changing imports and call names here. The dismiss order and the `progressLayout` handling stay the same. I still need to confirm that the core `LoadingDialog` has the same constructor and `dismiss` API, and that `ErrorHandler.showError` behaves like the old one for null throwables and codes. Classes inside `unnamed` need an explicit import for the core dialog. `BaseListFragment` also moves to `setRefreshing(true, 300L)`, which I should check against the refresh layout. A test should confirm that a failing request still dismisses the dialog and shows the error message.